DLEAudioService currently extends a base class with an unclear name, `b_2`, imported from `k3`. Its browse callbacks are written as overrides named `p` and `q`, with nested types `b_2.e_2` and `b_2.l_2`. The service should extend the public AndroidX `MediaBrowserServiceCompat` API and override the standard root and children callbacks by their real names. That way the framework reliably calls them, and the code can be read and maintained.

Right now the service extends `b_2` and overrides `p`, which returns a `b_2.e_2` built from "dle.audio.ROOT" with null extras. It also overrides `q`, which takes a `b_2.l_2` result and returns an empty list for any parent id. The log lines already say "onGetRoot" and "onLoadChildren", and those names show the intent. I'll depend on `androidx.media.MediaBrowserServiceCompat` directly. Then `p` becomes `onGetRoot`, returning `MediaBrowserServiceCompat.BrowserRoot`, and `q` becomes `onLoadChildren`, taking `MediaBrowserServiceCompat.Result`. Keeping the odd names as a thin wrapper would leave the coupling in place, so I'd rather rename them outright. The bodies stay the same: same root id, null extras, empty children.

Other parts of the class may still call the short-named base methods, such as session token setup. Those probably need the same renaming, and the `androidx.media` dependency needs a look in the build. Related views, like the MathML text view's `setContent`/`setContents` signatures, are being aligned to their real APIs at the same time. A test should connect a `MediaBrowserCompat` to the service. It should check that the root id is "dle.audio.ROOT" and that loading children for it yields an empty list.